Nothing checks that a database left at schema version 7 comes through the upgrade to the current schema with its data intact. In particular, stock rows that differ only by year in VIEW_RFIDSTOCK_SCS must not collapse into one, and the tag IDs (DS_RFIDTID) stored in FACT_LABEL_TAKEOVER must survive. Losing either on upgrade would silently corrupt stock counts or break label takeover on devices that still carry an older database. We want a regression test in the existing database test class that fails if a future change to the upgrade path drops or merges these values.

The database test class already covers area queries and sending state, but none of its tests open a database at an older schema version and let the current `WorkDatabase` upgrade it. The upgrade path from 7 probably touches VIEW_RFIDSTOCK_SCS and FACT_LABEL_TAKEOVER. If it rebuilds either table with a key or column list that leaves out CD_YEAR or DS_RFIDTID, data could be lost without any visible error, so I want a test that holds those two columns in place.

Building a real version-7 schema by hand would mean copying old DDL into the test and keeping it right. Instead I create the database through `WorkDatabase.getWorkDatabase(context, null)` and insert rows through the `SupportSQLiteDatabase`. I keep the file path, close the database and call `WorkDatabase.destroyInstance()`. Then I reopen the file with a plain `SQLiteDatabase` and set its version back to 7. The next `getWorkDatabase` call then runs the 7→current migration over real rows. One caveat: this runs the migration against the current table shapes, not the true v7 ones, so it checks that the data survives rather than that the schema converts. That is the failure I care about, and it keeps the test short. Both database accesses go through the existing `background` helper, since Room probably refuses queries on the main thread.

For the data, I insert two VIEW_RFIDSTOCK_SCS rows that are the same in every column except CD_YEAR (2023 and 2024). If a rebuilt primary key or a DISTINCT-style copy leaves out the year, one of them disappears. I also insert one FACT_LABEL_TAKEOVER row with DS_RFIDTID 'E200', naming its columns, since the table probably has more columns than the test fills in.

After reopening, a single query, `SELECT CD_YEAR … UNION ALL SELECT DS_RFIDTID …`, gathers everything, and I assert it equals "2023", "2024", "E200". This relies on rowid order being kept through the copy. That is reasonable for an INSERT…SELECT rebuild but is an edge to keep in mind if the assertion ever fails only on order. The test needs imports for `Cursor`, `SupportSQLiteDatabase` and `ArrayList`. No production code changes.